The speedometer screens pick out activity results by bare numbers. 21 means the offline map list, 22 means the offline map screen, and 148 means the speech-recognition result. These numbers are repeated across several fragments, listeners and an activity, and comments are needed to explain what they mean. We want these request codes named and kept in one place. That way the code that starts a request and the code that handles its result cannot silently drift apart.

In SpeedometerMapFragment, onActivityResult checks for requestCode 21 with RESULT_OK and non-null data, then forwards the intent as "offlineMapInfo". It checks for 148 to read RecognizerIntent.EXTRA_RESULTS. Korean comments explain both numbers. The matching 21 is sent by EventMapTypeListener and SpeedometerMapFragmentNewMapTypeListener. The 148 check is repeated in SpeedometerBaseFragment, SpeedometerSpeedFragment and SpeedometerMapFragmentNew. SpeedometerOfflineMapListActivity uses 22 both to start the request and to handle it. Nothing ties a sender to its receiver except the same number typed twice. I'll refer to named values under OpenriderConstants.ActivityRequestCode: SPEEDOMETER_OFFLINE_MAP_LIST, SPEEDOMETER_OFFLINE_MAP and REQ_CODE_SPEECH_INPUT.

A single shared object fits better than a private const in each class, because senders and receivers live in different classes. The values have to stay at 21, 22 and 148. The code that launches speech recognition probably still passes a literal 148 somewhere I haven't changed, and I need to check that. The constants must be Ints so they can be used as `when` branch labels in the activity. Every touched file needs the import. The existing checks on resultCode and data stay the same. A test should assert the constant values and confirm that a 148 RESULT_OK still reaches the speech handling.